The system-WebView wrapper in com.dorvolin.sdk.widget.x5 is named WebwitWebView. That is a misspelling of "Webkit". The typo has spread into field names, constructor parameters, comments and a log tag across the activity that hosts the H5 game, the JS bridge, the announcement dialog, the float-ball manager and the popup activity. It makes the code harder to search and read, and it looks careless to anyone integrating the SDK. The class should be spelled WebkitWebView everywhere, including in every reference and the log output, while the web-view behaviour stays exactly as it is.

In MainActivity the plain web view is held in a field called webwitWebView. loadPlainWebView creates it on first use with a WebViewListener and attaches a JsBridge under the name "Android". It then adds the view over android.R.id.content, hides it, and calls loadUrl on the game URL. The logout handler hides it when x5WebView is null. The class comment at the top of the file also says "WebwitWebView on emulators". None of this is wrong in behaviour. The problem is only the name: "Webwit" is probably a typo for "Webkit", since the class extends the platform WebView and sits beside X5WebView as the non-X5 engine.

I am renaming the class itself, not adding an alias or a subclass with the right name. A second name would leave both spellings in use, and the misspelling would keep spreading. Renaming the class means the file moves to WebkitWebView. Its three constructors change to match. The loadUrl log line becomes "WebkitWebView url = ". The references to REQUEST_PICK_IMAGE inside selectImage and onActivityResult are qualified by the new class name. The field in MainActivity should follow too, so webwitWebView becomes webkitWebView, and the listener's onPageStarted, which sets the field visible, uses the new name.

JsBridge has to change with this. It imports the class, keeps a public webwitWebView field and has a constructor taking one. Every reply path falls back to that field when x5WebView is null. I'll rename the field and the constructor parameter and update the comments that mention it. Because the field is public, anything outside these files that reads jsBridge.webwitWebView will break at compile time. That is acceptable here, but I still need to search the project for other uses. AnnouncementDialog, FloatBallManager2 and PopupActivity each hold a field of this type and import it, so their imports and declarations change. PopupActivity's field keeps its name wv, and its cast changes as well.

The risky part is anything that refers to the class by its fully qualified name as a string and not through Java imports. PopupActivity gets its view through findView("wv"). If the layout XML declares the element as com.dorvolin.sdk.widget.x5.WebwitWebView, inflation will fail at runtime and no compile error will warn me. That is probably why the two AttributeSet constructors exist, so I need to check and update those layout files. ProGuard keep rules, or any reflection that names the class, need the same check. Resource names such as com_dorvolin_h5_login_page are unrelated and stay as they are.

Some things must stay fixed. The JavaScript interface name "Android" is what page scripts call, so it must not change. REQUEST_PICK_IMAGE keeps its value of 2. The x5-first branching in JsBridge and in the logout handler keeps its order.

For verification, a full build catches every missed Java reference. I can check that no "Webwit" string is left anywhere in the source, resources or configuration. Then I should run the app on an emulator so the plain web-view path is taken. That confirms the game page loads and bridge callbacks arrive, and that after logout the view hides and comes back on the next login. I should also open PopupActivity to confirm its layout still inflates, and test the image picker so the onActivityResult dispatch still matches REQUEST_PICK_IMAGE.